The settings screen adds a drawer toggle listener to the navigation drawer each time it is set up, and it never removes that listener. Toggles can pile up on the drawer, or outlive the fragment and keep it referenced. The listener should be detached when the screen goes to the background.

Right now the setup code builds an ActionBarDrawerToggle, registers it with drawer.addDrawerListener(toggle), and calls syncState(). Both the drawer and the toggle are local variables, so nothing can unregister the listener later. The drawer probably belongs to the hosting activity and lives longer than this fragment. If setup runs again on the same drawer, a second toggle is added. The old toggle keeps a reference to the fragment's context and state, and its callbacks still fire.

I'll store the drawer and the toggle in fields right after registering. In onPause, next to the existing toast cancel, I'll call removeDrawerListener and then null both fields. The null check protects against onPause running before setup, or running twice. One thing still needs a look: onPause has to pair with where the toggle is created. If setup runs only once and not again on resume, the drawer has no toggle after the first pause. A test should pause and resume the fragment and then assert that the drawer holds exactly one toggle listener.